Several test classes (GuardTest, CarryTest, MineTest, PetTest, HateTest, FeederTest and probably others) each carry their own copy of the same helper that spawns an ezo red fox and tames it with one japariman bun. The copies already differ slightly: FeederTest's is private and uses its own tick wrapper, and HateTest's lacks the doc comment. Any change to how taming works has to be made in every copy. Tests should get a tamed fox from one shared place.

Today each test class defines a static tamedFox(Game, x, y, z). It spawns "ezoredfox", ticks once, puts a japariman bun (k9_7135.k7_7179) in the player's main hand, aims at the fox's head through TameTest.aimAtHead, interacts with the main hand, and asserts the player is the owner. The body is the same across classes, but visibility varies, and FeederTest goes through a local tick helper. That is copy-paste drift, and it is likely to spread as more fox tests are added.

Every copy already takes a Game and works only on its player, spawn and tick, so I'm moving the helper onto Game as an instance method, tamedFox(x, y, z). I'm not keeping one static copy in some test class that the others import, because that would tie unrelated tests together. Call sites change from tamedFox(g, …) to g.tamedFox(…). The ownership assertion should stay inside the helper, so every caller still fails early if taming didn't take. Game then needs the equipment-slot, item-stack and hand imports, and probably a JUnit assertion, which is worth checking.

In GuardTest the EquipmentSlotType, ItemStack and Hand imports become unused and go. assertSame stays, since it is probably still used elsewhere in the class. Other files drop assertSame or Entity imports only where nothing else uses them, and CarryTest keeps EquipmentSlotType because it still feeds the fox a bun. FeederTest also switches its local tick calls to g.tick and now disables cellien spawns, so its fox isn't disturbed. Behaviour should stay the same: the existing tests passing unchanged is the check.